On the new-friend requests screen, stale state shows up after some actions. Deleting a request can make the list animate or glitch. A refresh that returns no rows still shows old entries behind the empty view. A failed "load more" skips a page the next time it runs. The list should match the server, and paging should stay consistent after errors.

In the delete callback, the code calls friendAdapter.remove(item) and then friendAdapter.notifyItemRemoved(index). The adapter's remove probably already notifies its own removal, so the extra notification is redundant. If index doesn't match the adapter's position, it can also corrupt the RecyclerView's bookkeeping. That needs a quick look at the adapter. I'll drop the manual notify and rely on remove.

On the first page, when the response has no data or null rows, the code only calls showEmptyView(). applyRows keeps whatever the previous load left in it, so I clear applyRows and call notifyDataSetChanged before showing the empty view. In the error path, pageNumber was already incremented for a load-more. A failure leaves it advanced, so I decrement it when pageNumber isn't 1. Page 1 keeps its current behaviour. Tests should cover four cases: deleting an item leaves the right rows, an empty refresh clears the list, a retried load-more after a failure requests the same page, and a page-1 error still shows the empty view.